Several test classes each repeat the same setup: put the Sandevistan implant in the player's main hand, run the cyberware install command, and tap V to switch combat mode on. Some copies tap V only when combat mode is off, and others tap it every time. Because V toggles, an unconditional tap can turn combat mode back off. All tests should share one setup that reliably ends with the implant installed and combat mode on.

Today the Sandevistan fixture has a static installImplantAndPressV that equips SANDEVISTAN_IMPLANT, runs "reaperdork:cyberware install" at level 2, then presses and releases V. SandevistanHungerTest, SandevistanEffectHooksTest and HeatHudTest carry the same four lines inline. SlowmoFieldTest and TemporalExposureClientTest use a variant that taps V only if vars(...).Combat_mode is false. Tests share one game, and V is a toggle, so the unguarded copies depend on what ran before. If combat mode is already on, they switch it off. The fixture helper is package-private to the procedures package, so tests in other packages cannot reach it. That is probably why the copies multiplied.

I'm moving the helper into TestGame, next to game(), and making it public. It takes the ServerPlayer as a parameter and reads Combat_mode from the PLAYER_VARIABLES capability, returning early when it is already on. Otherwise it presses V and then releases it. The V press takes effect on the next tick. The former tap() callers in SlowmoFieldTest and TemporalExposureClientTest therefore need an explicit GAME.tick() after the call. The fixture loses its copy along with the now-unused GLFW, InteractionHand, ItemStack and CybercraftModItems imports, and its doc comment should describe what it still shares. A good check is to call the helper when combat mode is already on and confirm it stays on after the tick.